When the network is unavailable, the loading screen tells the user nothing, so a failed start looks like the app has hung. The loading screen should show a plain message that the user dismisses with a "确定" button. The call that sizes the loading animation to the screen also has an unclear name and should read clearly.

Today `LoadActivity` sets the theme background and starts the `GifView` animation. It then sizes the animation to the display width and height through a method called `a`, which says nothing about what it does. I am bringing that call in line with the clearer name on `GifView`, `setShowDimension`, passing the same display width and height. The arguments stay the same, so the animation still fills the screen. `runExitTask` only starts a `LoadCleanupTask` thread, and nothing in the activity can put a message in front of the user.

I will add a small private `showAlert(String msg)` that builds an `AlertDialog` with the message and a "确定" button with a null listener, so the button just dismisses it. I prefer a dialog to a Toast because it stays until the user has read it. The dialog has to be shown on the UI thread while the activity is still alive. The helper does not check either of those, so any caller on a worker thread probably has to post through a handler. The calling site still needs a look. A test should check that the message text and button appear, that the button closes the dialog, and that the animation is still sized to the screen.